The section composable's fields, constructor and comments use generic names for its objects: a "UI state" that is really a refrigerant entry with a name and class, plus "settings" and a "settings host" that are really unit settings and a catalogue of factors. These names do not describe what the screen shows, so the code is hard to follow next to the files that pass these objects in. The types should carry domain names throughout, and the rendered screens and recomposition behaviour must stay exactly as they are.

SectionContent keeps a tag, a typed item and two untyped slots, detail and data. In the tag 0 branch it reads item.name and item.className and shows them through FormComponents.LabeledValue as "name (className)". In the other branch it casts detail and data to the settings type and the host type, feeds the item and the settings to composer.h and composer.f, and rebuilds ScreenContentLambda with selector 2 when any input changes. The Javadoc on detail and data says which type each tag expects. The renamed domain types already exist elsewhere, so this class has to follow them.

I change the item field, the constructor parameter, both local variables and the two casts to the new type names. I also fix the Javadoc so the expected type for each tag matches the casts. I keep detail and data as Object and keep the tag dispatch. Typing them strictly would force splitting the class per tag, and that is a separate change. Because those slots are Object, the compiler will not catch a mismatch. A caller that still passes the old type would only fail with a ClassCastException at runtime. So I need to check every constructor call site, probably in ScreenContentLambda and related lambdas, along with FormComponents.ItemSearchList, which now takes the catalogue type.

A test should build SectionContent with a non-zero tag, a unit-settings object and a factor catalogue, and confirm that composing it does not throw. It should also check that tag 0 still renders the "name (className)" label unchanged.